The OEM home screen no longer builds against the current shared flow and block classes. The home flow adapter and the fragments around it still call the old forms of these APIs: getter and setter methods that are now properties, named arguments that no longer line up with the base adapter's constructor, and a section header field that has been renamed. The OEM home, multiple-RSS home and library screens need to compile again and behave exactly as before: same block order, same RSS menu hiding, same calendar button handling and same divider rule under RSS headers.

OemHomeFlowAdapter passes everything to its FlowAdapter superclass by name: dataProvider, flowBlockViewHolderFactory, listener, layoutManager, flowMode, contentOnScroll, doOnComplete and emptyFeedBlock. Those names no longer resolve against the base constructor as it is now. Rather than guess at new names, I will pass the arguments by position. That means I have to fill in the two slots the named call skipped: one after the listener and one between doOnComplete and the empty feed block. I plan to pass null in both. I still need to check in FlowAdapter that null is what those parameters used to default to, and that the order is provider, factory, listener, then the unused slot, then layout manager, TopNews mode, false for contentOnScroll, doOnComplete, then the other unused slot, then EmptyFeedBlock. A mistake in the order could still type-check, for example by swapping two nullable arguments, so this is the riskiest part of the change.

The remaining edits in the adapter are mechanical. RssHeaderBlock exposes hideRssMenu as a property, so I assign it instead of calling setHideRssMenu. The block is still only touched when itemCount is greater than 2 and the item at index 2 really is an RssHeaderBlock. OemHubFlowBlockViewHolderFactory exposes homePublicationsListener as a property, and the listener object stays the same. SectionHeaderBlock now calls its type sectionType, so the divider check becomes sectionType == RSS and stays limited to phones.

The same API drift affects the fragments too, so they have to change alongside the adapter. isReopeningWithoutFeed, primaryService, the title font sizes and isTablet become properties. isSingleTitleMode and lastSelectedCollection on the view model go the other way, to a method call and a setter. The buildBanner callbacks move inside the argument list, and named arguments on the navigation and page controller calls take their new names. A test should check that the adapter still reports TopNews mode, that the empty feed block appears for an empty provider, and that setting the RSS menu flag updates the header at position 2.